The BEA JMX container hard-codes the literal 60 as the deployment polling cap, both in the wait loop and in the timeout check, and in two places (deployEJB and a second deploy method). The same limit is spread across four bare numbers. It should be a single named value so the limit reads clearly and can't drift between the loop and its check.

Each deploy path counts secs while task.isRunning(), polling once per second. The loop stops at 60, and a later test of secs >= 60 reports a timeout whatever state the task is in. The literal appears four times. If one is edited without the others, the loop bound and the failure test disagree: the loop might stop early without warning, or the warning might never fire. I'll introduce one class-level constant, MAX_DEPLOY_WAIT_SECS, and use it in both loops and both checks. This matches the other providers, which are moving their "host", "port" and process-type strings to named constants.

Behaviour must not change. The constant keeps the value 60. The strict < in the loop and the >= in the check stay as they are, so a task still running after the cap is still reported as a failure, and a task that finishes earlier continues. Where the constant lives, here or in JMXContainer, still needs a look. A test should pin that a task that never stops triggers the timeout warning, and that one finishing earlier proceeds normally.